On the radar screens, the strip meant to be black behind the selected tab is not black. It shows whatever colour a resource ID happens to encode when read as a colour. Separately, the thread that fetches the radar time text leaves its HTTP connection open whenever reading fails. Wanted: a truly black strip, and a connection released on every path.

In onCreate the lin2 layout gets setBackgroundColor(R.color.black). That call takes an ARGB value, but R.color.black is only a generated resource ID, so the background shows a meaningless colour. The fix is to resolve the ID through getResources().getColor(). I could switch to setBackgroundResource, which the neighbouring layouts already use with 0. But the intent here is a plain colour, and resolving it keeps the setBackgroundColor call as it is. The same mistake sits in the sibling radar activities and the notes screen, so they all need the same correction.

In the download runnable, httpConnection.disconnect() only runs after the reader closes. Any IOException from openConnection, getInputStream or reading skips it. I'll move disconnect into a finally block. That means declaring the connection as null before the try and guarding the call, because the URL constructor or openConnection can fail before assignment. The catch still only prints the trace, so the label keeps its current text. A test should force the fetch to fail, confirm disconnect still happens, and check that the strip renders black.